The Test task saves the database server password into its task configuration exactly as the user typed it. Other secret fields, such as the Sync, Execute and Build database passwords, the Execute zip password and the Publish NuGet API key, are handled the same way. The Test task's password should be stored encrypted, like those other secrets, so it is not kept as readable text in the plan configuration. Saving and editing a task should keep working without users having to re-enter the password each time.

Right now generateTaskConfigMap in TestTaskConfigurator copies every submitted field into the config map with params.getString, including TEST_STEP_PREFIX_password. So whatever text arrives from the form is persisted unchanged. The class already gets I18nResolver through a @ComponentImport field and an @Inject setter. I can get Bamboo's EncryptionService the same way: add a field and a setEncryptionService setter. Constructor injection would break the pattern every configurator already follows.

The actual encryption call goes through a shared helper, Secrets.encrypt, that receives the service, the params, previousTaskDefinition and the field key. Sync, Execute, Publish and Build need the identical treatment, so one helper keeps the behaviour consistent. Passing previousTaskDefinition matters because on edit the password field probably comes back blank or masked. The helper should then reuse the already-encrypted stored value instead of encrypting an empty string or encrypting twice. I still need to look at what it does when there is no previous definition and the field is empty. All other Test fields stay copied as submitted.

The place that reads TEST_STEP_PREFIX_password at run time must now decrypt it, and I need to check that. I also need to check how configs saved before this change behave, since those hold plain values. Tests should confirm three things. A new task stores something other than the typed password, and it decrypts back to the typed password. Editing without retyping keeps the previous stored value. The neighbouring fields are unchanged.